In ShareHelper, the size check in compressIfNeeded calls a utility class and method whose names are unreadable, so nobody can tell what the check measures. It should read as a plain file-length check from the project's utility library, so the compression threshold is understandable and maintainable.

Right now compressIfNeeded decides whether to compress by calling a static method with an unclear name on a class with an unclear name from com.blankj.utilcode.util, then comparing the result with 30 * 1024. The comment says the file passes through unchanged unless that value exceeds the threshold. Going by the comment and the threshold, the call is meant to return the file's length in bytes. The names say nothing, though, so a reader has to trust the comment. I want the check to say what it does. FileUtils.getLength(original) from the same utility package expresses that directly. The import moves to FileUtils, and the threshold, the strict greater-than comparison and the ImageCompressor builder stay as they are.

Other callers of the odd-named class probably exist and need a look, along with whether that class can go once nothing uses it. I also still need to check how FileUtils.getLength behaves for a missing file. If it returns a sentinel such as -1, the check stays false and the original is passed through. A test should confirm that a file of exactly 30720 bytes comes back unchanged and that one of 30721 bytes is compressed.